Pasting cells misbehaves in two ways. When the pasted-into sheet is the workbook's sheet at sheetIndex, the column auto-fit still uses the clipboard's sheet index, so widths are fitted against the wrong sheet. Paste can also crash when a renderer has no backing cell while a stored format exists for that coordinate. Paste should fit columns on the correct sheet and not fail on cells without a backing cell.

After pasting, the auto-fit loop goes over columnIndex through lastColumnIndex of `sheet` and calls ColumnWidthUtil.autoFitCell with clipboardIndex every time. When `sheet` is the same object as factory.getSelection().getWorkbook().getSheet(sheetIndex), passing clipboardIndex points the fit at a different sheet than the one whose columns are being measured. I'll compare by identity once, before the loop, and pass sheetIndex when they match and clipboardIndex otherwise. That keeps the existing behaviour for the other case and doesn't require changing how `sheet` is picked further up.

In the loop that applies texts, each renderer gets setText, and if targetFormats holds the coord we call renderer.getCell().setCellType(...). Because getCell() can be null, that call throws. I'll add a null check alongside the containsKey test so the text is still written and only the format step is skipped. Tests should cover pasting into the target sheet and confirming widths are computed for sheetIndex, plus a paste with a stored format onto a renderer that has no cell, which must not throw.